When the coin-result response comes back, the room notification always reports a status of 1, even when the server's own status says otherwise. Listeners need the real server status so they can tell different outcomes apart instead of treating every parsed reply as success.

Right now CoinResultResponse parses the JSON, calls object.getInt("status") only so that a missing status throws JSONException and falls into the failure path, and then discards the value. It always passes a hard-coded 1 to RoomNotifier.notifyRoomIdTextChanged along with the URL-decoded statusdesc. So any non-success status the server sends is reported as 1, and whoever handles that notification cannot tell outcomes apart.

The fix is small. I keep the getInt call, which still enforces "missing status means failure", and forward its result in place of the constant 1. The catch branch stays as it is, sending -1 with "getcoin fail". One edge case: the server might itself send -1, which would then look the same as a local parse failure. Handlers that assume the status is always 1 probably need a look too. The class comment should now describe the result as the server status. A test should feed in a few status values and check that each one reaches the notifier unchanged, and check that a missing status still produces -1 with "getcoin fail".